The profile editing screen, and the business-card screen next to it, keep state in names that say nothing about what they hold. A boolean called `flag` decides whether leaving the screen reports an updated result to the caller. The crop helper uses `localUri` and `localUCrop`, which read like leftovers rather than chosen names. Anyone reading or debugging the back navigation or the avatar crop path has to work out what these mean. Names that state their purpose are wanted, with no change in behaviour, so the avatar result handling is easy to follow and safe to change later.

In PersonalInformationActivity the field `flag` becomes true only when the avatar upload response comes back with code 0. The unchanged comment on the field already describes that. Both exit paths then read it: the iv_back case in onViewClicked and onBackPressed. When it is true, each calls setResult(DEFAULT_UPDATE_RESULT_VALUE) before finishing. So the field means "an avatar upload succeeded", and `avatarUploaded` says exactly that. A longer name that tied it to the result code would mix up the cause with how it is reported. The cause is what the reader needs.

In startCropActivity, `localUri` is the crop output file taken from CameraUtils.getHeadImgUrl(). That is the file that gets uploaded, so I call it `cropOutputUri`. `localUCrop` becomes `uCrop`, because there is only one crop builder in scope and the "local" prefix adds nothing. The aspect ratio of 176:225, the 350x450 maximum result size, the JPEG format, the gesture settings and the hidden bottom controls all stay as they are. Only the variable names change.

CardPersonActivity has the same pattern: a `flag` field set when its upload returns code 0. I rename it to `avatarUploaded` too, so the two screens read alike. Its other reads still need checking so I catch every use. While in that file I also drop the redundant casts on findViewById for lvWork, mTv_man and mTv_woman. That depends on the project's compile SDK supporting the generic findViewById, so I should confirm the build still compiles. Apart from that, the work is finding every reference to the old names in each file. Each field is private and each local is method-scoped, so nothing outside those files can depend on them. Still, a missed reference would not compile, and the build will catch it.

No behaviour changes, so there is nothing new to test. A check worth keeping, by hand or in an instrumented test, is that leaving the screen with either the toolbar back button or the system back button returns DEFAULT_UPDATE_RESULT_VALUE only after a successful avatar upload. Without an upload, no such result should be set.